Every SDK request body repeats the protocol version "3.0" as a string literal, in the login requests and in the logout, password-recovery, balance, notice, gift, share and ID-verification requests too. Bumping the version means hunting down each copy, and any copy that is missed sends a mismatched value. The version should be defined once so that all requests stay in step.

Right now LoginActivity puts "versioncode" = "3.0" into two request bodies: the userLogin payload with agent, appid and deviceinfo, and the loginAccount payload with account and password. The same literal also sits in UserInfo's logout JSON, ChooseUserActivity, FPEmailActivity, ForgetPasActivity, PtbActivity, GameCurrencyActivity, NoticeActivity, NoticeItemActivity, GiftActivity, ShareActivity and ShowIdentityDialog. Nothing ties these copies together, so a version bump depends on someone finding every one.

The com.game.sdk.util package already holds the shared helpers, so a single constant in Constants there is the obvious home. Each call site imports it and uses it in place of the literal. The value stays the string "3.0" so the wire format does not change. Some comments state that the version is the fixed string "3.0", and they will probably need rewording. I should grep the project for any remaining "versioncode" literals. A test should assert that the login payloads still carry versioncode "3.0".